The resource info accessor `getMethod()` returns a boolean that means "the method is POST", but its name suggests it returns the method itself. Callers and tests read misleadingly. The accessor should be named for what it answers, a POST yes/no, so its meaning is clear where it is used.

Today `ResourceInfo.getMethod()` returns true when the configured "method" value equals "POST", ignoring case. Otherwise it returns false, including when the value is missing, because `equalsIgnoreCase` with a null argument gives false. The name reads like a getter for a string, so `postMethod = ri.getMethod()` in `WebResourceFX` and `assertTrue(ri.getMethod())` in the test both hide what is really being checked. I'll rename it to `isPostMethod()`, following the boolean "is" convention, and keep the body unchanged.

I considered returning the method string and comparing at each call site. That would spread the POST check and the null handling across callers. A rename keeps the logic in one place. Every caller has to move to the new name: the assignment in `WebResourceFX`, and both assertions in `CaptureResourceFilesTest`. I should search the project for any other `getMethod()` callers on `ResourceInfo`. The tests should keep pinning the same behaviour: true for a configured POST, false for an empty info.